During the Day 10 stretching routine, this exercise step shows and announces the wrong stretch. It is two places ahead in the list, so the sequence skips exercises. The step should show the eleventh exercise and announce the twelfth as the next one, so the workout runs in order.

Right now the iniciarDia10 branch of ExerciseFragment3 loads the title, description, GIF and video from Dia10's thirteenth exercise. It speaks exerciseTitle14 as the next exercise. That is two positions too far. The sibling fragments and pause screens for Dia10 are being pulled back by the same two steps, for example 9 becoming 7 and 10 becoming 8. So the offset is one consistent mapping error across the routine, not a local typo. I point this branch at exerciseTitle11, exerciseDesc11, exerciseGif11 and exerciseVideo11, with exerciseTitle12 as the voice cue.

I keep the voice cue as the exercise after the one displayed, since that matches the pattern every other branch uses. The duration stays Dia10.diaNumber, which this step does not touch. The other Dia10 fragments and pauses have to move in step with this one, so that no exercise repeats or drops. A test should walk the full Day 10 sequence and check that the titles appear in order with no gaps or duplicates. It should also check that each spoken cue names the next exercise shown.